The home screen's channel tabs misbehave after the channel list changes. Each time the pager is rebuilt, page-change handling seems to run more than once per swipe, and it gets worse with every rebuild. After hiding a channel or moving one to the front or the end in the channel editor, the tab the user was on is often lost and the view jumps elsewhere. The channel lists are also written from a background thread while the UI reads them. The current channel should stay selected through edits, and rebuilds should not pile up handlers.

Where the pager is set up, the code sets the adapter and the offscreen limit, then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier one. When the channel list changes and the pager is rebuilt, which I expect refreshPagerAdapter ends up doing, the ViewPager collects another listener each time. So every page change runs the same handler several times. That handler probably updates selection state such as currentChannelId and currentPosition, so stacked copies do extra work and can overwrite state at the wrong moment.

The simplest fix is to keep the listener in a field, pageChangeListener. Before adding the new one, remove the old one if it is there. I thought about registering the listener once in a one-time setup step. But the setup block also reads fixedChannelSize from the new adapter, and the handler may depend on the current adapter, so it is safer to swap listeners alongside the adapter than to move the registration. The null check covers the first call.

The second problem is threading. In the my-channels refresh and in loadRecommendChannels, the map step runs on Schedulers.io(). Inside it, the code assigns myChannels and hiddenChannels directly, while the main thread may be reading or changing those same lists during an edit or a pager rebuild. I want the io step to compute the new list, cache it, and log, but leave the fields alone. The assignment should happen in the subscribe callback, which runs on AndroidSchedulers.mainThread(). The map has to keep returning a boolean, so I pass the list through a small local holder that each call creates. It only gets read when the flag is true, so reading its first element in that branch always finds a value. The recommended-channels subscriber is currently empty. It gains that guarded assignment and nothing else. For my-channels, myChannels is set just before refreshPagerAdapter, so the rebuild uses the new list.

The third problem is in the editor callbacks: hide, move to the fixed front slot, and move to the end. Each one changes myChannels, calls refreshPagerAdapter and syncChannelsAfterEdit, and then looks up currentChannelId to reselect the tab. But rebuilding the adapter probably fires onPageSelected for whatever page sits at the old index, and that resets currentChannelId before the lookup runs. So the code ends up following the wrong channel. I save the id in a local before the refresh. In the hide case I check the saved id with indexOfChannel and put it back into currentChannelId only if that channel still exists. Otherwise the existing defaultPosition fallback runs. In the two move cases the channel is always still in the list, so I restore the id right away and then compute currentPosition and call setCurrentItem.

There are some edge cases. If the user hides the channel they are currently on, indexOfChannel returns -1 and the fallback has to take over. I should not force a stale id back into that path. If the fragment is destroyed, disposables should cancel the pending subscription before it writes a field. Two overlapping refreshes each have their own holder, so they cannot read each other's result. I should also check whether other places call refreshPagerAdapter and rely on currentChannelId afterwards. They would have the same reset problem.

Tests should check several things. After several rebuilds, one swipe calls the page handler exactly once. Hiding a channel other than the selected one keeps the selected tab, and hiding the selected one falls back to the default position. Moving a channel to the front or to the end keeps the same channel id selected at its new index. The background refreshes change myChannels and hiddenChannels only when an update is reported, and only on the main thread.